The canvas-view abstraction has misleading names. RenderCommands and CommandBase say nothing about being a renderer's view of a canvas. computeIndex, setIndex and getFlags hide what they do: present drawn output at a point, resize, and present at the corner. Anyone reading the renderer has to trace calls to learn this. The code should read as what it is, with no change in behaviour.

In CanvasContext, the method called setIndex(x, y) does not set any index. It stores width and height and passes the new size on to the canvas through xa. computeIndex(x, y) takes the canvas tree lock, reads the canvas size and presents what was drawn. It returns 0, or -1 when the canvas cannot take it. getFlags just calls computeIndex(0, 0). The abstract parameter names (index, value) in the base class are equally wrong. Rasterizer already calls these objects views (createCanvasView, "the view of the chosen canvas"), so the type names should match that. I will rename RenderCommands to CanvasView and CommandBase to CanvasViewBase. The three methods become resize, showAt and show, and the abstract declarations get short comments stating the return contract.

This is a pure rename with no logic change. Every reference has to move together. That covers the CanvasContext overrides, NativeRenderer's createCanvasView and its showAt call, the Rasterizer fields, accessors, the Hashtable and cleanup loop, and TerrainMesh's local variable. Other implementations of these methods, if there are any, probably need the same rename. The build is the main check. A test could pin that show() equals showAt(0, 0) and that resize updates the stored width and height.